The friends list shows words from its row layout that were meant only as design-time sample text. In rows that real data never fills, labels such as "时间", "个性签名" or "昵称" stay visible next to real friends. The test covers only a single friend. It should also cover a second friend and confirm that, once the list settles, no row still shows those leftover layout words.

Today the test creates one friendship on the server: 顾问张 applies to user 1001 and 1001 accepts. It then opens FriendsActivity and waits until "顾问张" appears in contact_listview. It says nothing about what the rest of each row shows. The fixed entries (新的朋友, 群聊, 公众号) and the friend rows probably share a layout whose TextViews carry default text. Any field the adapter leaves unset keeps that text, so "时间", "个性签名" or "昵称" can leak onto the screen. One friend alone also would not show a problem that only appears with more than one friend row.

I add a second friendship, 置业顾问李 (13800000002) applying and 1001 accepting user 1002, and wait until both names are listed. Then I call Taps.idle() so pending work finishes, and use the existing SwitchCitySearchTest.showsNone helper to check that none of the three placeholder words appears in the list. I reuse that helper rather than writing a new check. The other list tests (subscriptions, contacts match, number search) get the same kind of check with their own placeholder words, probably because their row layouts can leak in the same way.